The offline content presenter, and the callback that saves downloaded content, reach the view by casting it to the base `OfflineContentView` interface at every call site. The presenter is already generic over its view type, so these casts are noise. They also hide the view's real type and would let a wrong view type slip past the compiler. I want every view access in this code to go through the presenter's own typed view. The behaviour users see must stay the same: loading indicators, content lists, groups, pages and error messages appear exactly as they do now.

Today every interaction with the view in this presenter goes through `(getView() as OfflineContentView)`. That covers `loadContentList`, the offline-contents fetch that sets `offlineMode`, `onItemsFetched`, `handleError`, `fetchAllContent` and `loadPage`. The class is declared as `OfflineContentPresenter<V : OfflineContentView>`, and `getView()` probably returns the type parameter as a nullable `V?`. If so, the cast is not narrowing anything. It widens `V` back up to its bound and uses `as` as a roundabout way to drop nullability. The save callback does the same thing in its `invoke` when it calls `onContentListUpdated`.

This is not a runtime bug, but it costs something. An explicit cast tells the reader the type system could not be trusted here, and that is false. It also discards the specific `V`. If someone later narrows the bound or adds methods to a more specific view, the call sites will still compile against the base interface. The intent at each call site is "the view must be there", so the code should say exactly that. A non-null assertion, `getView()!!`, keeps the call typed as `V` and makes the assumption visible.

I considered safe calls, `getView()?.hideLoading()`, because they read as more defensive. But they would change behaviour. A missing view currently fails loudly through the cast, and a safe call would silently skip the update. That is worse in the places without a guard. Inside the subscribe consumers, the `isViewAttached()` early return already makes `!!` safe to assume, and I keep those guards as they are. I also considered a local `val view = getView()!!` per method. I decided against it. In the consumers the view has to be read after the attachment check, not captured before the async work, so capturing it early would be subtly wrong.

There are some edge cases. Several calls have no attachment guard in front of them: `showLoading()` at the top of `loadContentList`, `fetchAllContent`, `loadPage` and the offline-contents fetch, plus the bodies of `onItemsFetched` and `handleError`. For a null view, the old `as` cast throws and the new `!!` throws too. The exception type may differ, but the outcome is the same, so this is a like-for-like swap. I am not trying to fix those paths here. The other casts, `t as ArrayList<...>` on the results, are a separate concern and stay. `handleApiError` in the non-offline branch stays as it is.

Beyond this file, the save callback has to change the same way. It already checks `presenter.isViewAttached()` before touching the view, so `presenter.getView()!!` keeps its behaviour. Any other helper that reaches into this presenter's view with the same cast probably deserves the same treatment, and I'll search for `as OfflineContentView` across the module. Unused imports that only the casts needed should be removed if any remain.

For tests, the compiler is the main check: every call must resolve on `V` without a cast. A presenter test with a mocked view and trampoline schedulers should confirm a few things. Loading is shown and hidden, `showContentList`, `showContentGroups` and `showContentPage` receive the emitted data, with `showContentPage` also receiving the search text, and `handleError` in offline mode shows the network-failure string. A detached-view case should check that the consumers return early without touching the view, and that the save callback does not call `onContentListUpdated` when no view is attached.